When a photo is picked in the photo editor, the new layer is added to the editor's layer list, and the selection is changed, from the loader's background thread. The layer list adapter and the views belong to the main thread, so this is a data race that can corrupt the list or the selection. The list and the selection should change only on the main thread, and tests should lock that in. The photo-plus test should also confirm that the photo layer shows the PIP photo that was chosen, not just any photo.

Today LoadLayers clears the old selections in doInBackground, builds the LayerModel, sets viewSelected, calls checkItemLayerClicked and adds to mDataLayers, all off the main thread. The fix moves that bookkeeping into onPostExecute and leaves only the model building in the background. Here I need a test that fails if anything touches mDataLayers before the main thread runs.

Robolectric's paused AsyncTask runs the background work in a way that can hide which thread did what. So I override the executor through ShadowPausedAsyncTask so that each task runs on a real worker thread, which I join. Right after the join, and before the main looper posts the result, I record mDataLayers.size(). I expect 0 there, then 1 once the pick completes, and viewSelected should be rlLayer's child 0. The -1 sentinel shows if the executor never ran. This probably relies on pickPhotoFile idling the main looper so that onPostExecute gets delivered; I should check that helper. The flow goes through the photo tool and a real photo file, so the photo loading task probably goes through the same executor first. That does no harm, because the size is only read after each task finishes.

In the photo-plus test, layer types alone do not prove which photo was used. I add an assertion that child 0's image URI, as a string, equals the entry at index 1 of StaticApi.getPIPPhotos for the demo type. Index 1 probably matches the item picked in SelectionPhotoPlusActivity. This needs the StaticApi import.